Code throughout the app reaches the application context through `DSQApplication.h()`. The name is opaque: a reader cannot tell that it returns the app context, and it is easy to misuse or copy without understanding. We want every caller that needs the application context to go through one clearly named accessor, `DSQApplication.getAppContext()`. Call sites that build strings, check permissions, look up system services and create intents should all read plainly. Behaviour must stay exactly the same. This affects the geolocation view models, geofence setup, alarm scheduling, deep links and dialogs.

In this view model, `DSQApplication.h()` is the context source in three places. The first is the consent-removal dialog, which pulls its title, body, OK and Cancel strings from it. The second is the activity-status fallback, which gets the `LocationManager` from it and passes it to `ContextCompat.checkSelfPermission` alongside `GeofenceUtils.getLocationPermission()`. The third is the geolocation info dialog, which reads its title, text and OK button from it. Nothing is broken. The problem is that `h()` says nothing about what it returns, so anyone reading the permission check or the `getSystemService` call has to look up the accessor to know it is the application context.

I am moving all of these to `DSQApplication.getAppContext()`. I could wrap this file in a local helper or pass a `Context` into the view model's constructor. Both would only fix one class while the rest of the project keeps calling `h()`. The geofence helpers, the other `GeolocationViewModel`, `GeolocationDelayScheduler`, `DeepLinkHelper` and `WebServicePackageDetailsActivity` all use the same static accessor. A uniform rename keeps the edit mechanical and easy to review. Constructor injection would be a bigger redesign than this task asks for.

The key point is that `getAppContext()` must return the same object `h()` did. PendingIntents built in the geofence and alarm code are matched against existing ones, so a different context could change that matching. Permission results, `isProviderEnabled` and string lookups also depend on it. I still need to check how `getAppContext()` is declared on `DSQApplication` and confirm it is callable from Kotlin with that exact name. It has to be non-null the way `h()` was; if it returned a nullable type, these calls would stop compiling or would need handling. The conditions themselves do not change: the university flag, the permission check and the GPS provider still decide between `NOT_IN_LOCATION` and `NOT_ACTIVE`. After the sweep, I will search the codebase for remaining `h()` callers, including Java files, before deciding whether to deprecate or remove it.

Tests for the status fallback should pin that it yields `NOT_IN_LOCATION` only when all three conditions hold and `NOT_ACTIVE` otherwise. The dialog state should carry the expected resource strings. These tests should pass the same way before and after the rename.